The report moderation screens build their row and detail models with field names that no longer match the names the UI side uses for the same ideas. A row says "subject", "reporter" and "meta" where the screen speaks of "about", "from" and "facts". The detail view and the decision answer carry similar mismatched names. The same drift shows up in the leave-cover, head-desk and account mappers. I want the report mapping to use the UI's vocabulary everywhere, with no change in behaviour, so the moderation screens build cleanly and read consistently with the rest of the app.

Today the reports mapper fills each list entry with `subject`, `reporter`, `meta` and `tone`. The detail view gets `filedOn`, `removeAvailable`, `hasEvidence` and `subjectAccountId`. The `decide` path returns an `Answer` with `changed`. Those names describe where the data comes from, not what the screen does with it. The row model now expects `about`, `from`, `facts` and `statusTone`. The view expects `at`, `canRemove`, `hasFiles` and `subjectAccount`. `Answer` takes `close`, which says plainly that the sheet should close after a decision. Because these are named arguments, every call site has to follow the new names or it will not compile. So this is a mechanical rename at the construction sites, not a wrapper or an alias.

I keep every computed value exactly as it is. `statusTone` is still Good only when the status reads "RESOLVED" and Neutral otherwise. `canRemove` still needs the target kind "MESSAGE" and the `message_available` flag. `hasFiles` still treats a missing `file_count` as zero. `subjectAccount` still comes from the subject's `user_account_id`. In `decide`, `close` is true on success. On failure it is true only when the domain code is "REPORT_NOT_OPEN", and `forbidden` is passed through unchanged. I update the comment above the view construction so it names `canRemove` and `hasFiles`. The comment in the failure branch still says "changed", so it needs a look too, or it will describe a field that no longer exists.

The same vocabulary shift runs through the other mappers. Leave-cover shifts use `date`, `time`, `status` and `line`, and an already-offered conflict now carries the raw code as `refusal`. The strings helper's `isArabic` is read as a property. Head-desk duty cards use `title`, `countLabel`, `members`, `tags`, `lead`, `handoverBy` and `folded`, and `status` now returns a nullable string. Account uses `google`, `apple`, `toast`, `phoneError` and `error`. Screens that read `Answer.changed`, `fieldCode` or the old row and view fields probably need the same rename, and that still needs checking across the project.

Tests should pin down that behaviour survives the rename. A RESOLVED report maps to `statusTone` Good and any other status to Neutral. `canRemove` is false when either the MESSAGE target or the availability flag is missing. `hasFiles` is false for an absent `file_count`. `close` is true after a successful decision, true for a REPORT_NOT_OPEN failure, and false for other failures, with `forbidden` still telling permission errors apart.